The settled-account presenter, its contract and several sibling presenters declare their callback parameters as `g0_2<...>` from `io.reactivex` and schedule work on `Schedulers.d()`. Neither name is clear. They do not read as the standard RxJava 2 API, even though the same files import `AndroidSchedulers` from RxJava Android. Callers cannot tell what kind of observer to pass or which thread the requests run on.

The presenters should accept ordinary RxJava observers and run the network calls on the standard I/O scheduler, with results still delivered on the main thread. This keeps the code readable and buildable against the normal library.

Today each method in `AccountPresenterImpl` does the same things: `updateAccountStatus`, `saveAccount`, `updateAccount` and `queryAccountList`. Each builds a `BicycleApiService` through `LegacyRetrofitManager.create` and calls the matching endpoint with the caller's arguments unchanged. It then subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an observer typed as `g0_2<BaseResp>` or `g0_2<AccountListBean>`. The name `g0_2` and the scheduler method `d()` are unclear. They probably do not resolve against the RxJava 2 library the other imports come from, and either way they hide intent.

The need is to speak the library's own vocabulary: `io.reactivex.Observer` for the callback and `Schedulers.io()` for the subscribe scheduler. I could keep the odd type and add a local alias. I could also pick another scheduler such as `computation()` or `newThread()`. Neither is better. An alias keeps the confusion in place. These calls are blocking network I/O, so `io()` is the scheduler meant for them, and `computation()` would tie up CPU-bound threads. The main-thread delivery, the service lookup and the pass-through of the token, userid, state and map all stay exactly as they are.

The signatures here must match `SettledAccountContract.AccountPresenter`, so that interface changes in step. The same pattern runs through the price, visit-order, payment and scenic-QR presenters, so I convert them together. The scenic-QR presenter also moves from `ApiClient` to `network.RetrofitClient`. Callers that build anonymous observers of the old type still need a look, because they must now implement `Observer`. That includes its `onSubscribe`, `onNext`, `onError` and `onComplete` methods. The contract comment about `updateAccountStatus` naming its first parameter `token` while the implementation calls it `userid` is unaffected.

A test should pin down three things for each presenter method. First, the service method receives the caller's arguments untouched. Second, subscription happens on the scheduler returned by `Schedulers.io()`, which can be checked by overriding it through `RxJavaPlugins`. Third, emissions reach a plain `Observer` on the main thread, with that scheduler swapped via `RxAndroidPlugins`. A build of the contract together with its implementations confirms the signatures agree.